The grid divider decoration for our LRecyclerView decides which children get no divider by calling adapter methods with single-letter names like m, o, l and i. Nobody can tell from reading the decoration which rows count as header, refresh header or footer, or what collection's size is subtracted in the column math. The comments repeat the letters. I want the adapter's header/footer queries to have descriptive names that explain themselves, and the decoration and its comments to read clearly. Divider drawing and spacing must stay exactly as they are.

Right now the decoration casts the parent to LRecyclerView and its adapter to LRecyclerViewAdapter. It then asks that adapter three yes/no questions per position, m(i), o(i) and l(i), and reads i().size() as an offset. In the two draw loops the skip condition is isOnTop() && (m || o) || l. Because && binds tighter than ||, the l rows are always skipped, while the m and o rows are only skipped when the list is at the top. getItemOffsets zeroes the rect for any of the three. For content rows it computes position as the adapter position minus i().size() minus one. Column math and the "no divider on the last column" rule work from that position. In the linear branch, the item at totalCount minus 2 minus i().size() gets no bottom space.

The behaviour is fine. The problem is that the names carry no meaning. m is the header check, o is the refresh-header check, l is the footer check, and i() returns the header view list. The extra minus one in the position math accounts for the refresh header. None of that is visible at the call site. That is why the comments here have to talk about "i().size()" instead of the header count.

I'll rename these on the adapter to isHeader, isRefreshHeader, isFooter and getHeaderViews, and update every caller. I'm not adding local helper wrappers inside the decoration. That would leave the adapter's public surface just as opaque for every other caller, and it would add a second layer of naming to keep in sync. The rename belongs on the adapter itself. The adapter and anything else in the project that calls the old names also change. I still need to search the rest of the project for remaining uses of m, o, l and i on LRecyclerViewAdapter, so nothing is left calling a method that no longer exists.

The main risk is changing semantics by accident. I keep the exact operator grouping in the draw condition: isOnTop() && (isHeader || isRefreshHeader) || isFooter. I don't "tidy" it into something that also gates footers on isOnTop. In getItemOffsets the order of checks stays footer, header, refresh header, which is harmless since they only OR together. The minus one in both position computations stays as is. The linear-layout totalCount - 2 adjustment stays untouched. I also rewrite the comments so they speak of the header count rather than a letter, while keeping the worked examples (spanCount 3 skipping 2, 5, 8; width 30 split as 0/20, 10/10, 20/0) accurate.

A test should pin down that offsets are identical for a given adapter shape. Use a grid with some header views, a refresh header and a footer. Check that header, refresh-header and footer positions get a zero rect, and that content columns get the spread left/right values with the bottom divider. Check that the last item in a linear layout gets no bottom space. A compile-level check that no old method names remain is the other half.